Setting plain text on a TextViewWithLinks that already shows text crashes. After the first display, setText with a plain string arrives as SPANNABLE, and the view insists on a Spanned. Plain strings should be accepted and rendered as HTML, the same as on first display.

In the overridden setText, a NORMAL buffer type goes through Html.fromHtml. A SPANNABLE buffer is cast straight to Spanned with Spanned.class.cast, and any other type throws UnsupportedOperationException. The trouble is that TextView.setText(CharSequence) probably passes SPANNABLE as the type once the view has shown text. So a caller passing an ordinary String gets a ClassCastException from the cast, even though the same string works fine when the view is fresh.

I keep the SPANNABLE branch but check the actual text. When it is already a Spanned, I use it as is, so existing spans such as ClickableSpans stay intact. Otherwise I run it through Html.fromHtml, matching the NORMAL path. I leave the throw for other types alone, and I update the comment. The test should set a plain resource string on a view that already shows text. Its displayed text should then equal Html.fromHtml of that string.